Visibility calls in SearchResultViews use raw integers such as 0 and 8 instead of the named View constants. A comment is needed just to explain what the numbers mean. Other classes have the same habit. The readable form is wanted so the intent is clear at each call and the numbers no longer need decoding. Behaviour must stay exactly the same.

In the side-stub layout method, leftStub and rightStub are shown with setVisibility(0) and hidden with setVisibility(8). The undo path checks leftStub.getVisibility() == 0 before it restores topView. A comment explains that 0 means VISIBLE, 8 means GONE and -1 means MATCH_PARENT. I'll swap the visibility literals for View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime, including the rule that only the left stub is checked because both stubs toggle together.

I'm leaving topParams.width = -1 and the "0 is View.VISIBLE…" comment as they are. MATCH_PARENT is a separate cleanup, and the comment still explains that -1. The same replacement goes into other classes, for example TwoPaneController, WindowInsetsDispatcher, SimPackageReceiver, ChnIndexScrollController and ContactInfoCardView. I should check that View is imported wherever it is newly used. No new test is needed. Existing layout tests should pass unchanged, since the constants equal the old literals.